The level 2 component time game activity keeps its running score in a field whose name starts with "l1", so it reads as though it belongs to the level 1 game. The field drives star awards, the displayed count, the best score sent back to the main screen and the value returned to fragments. The misleading name makes the level 2 screens harder to follow and easy to mix up with level 1 code. The field should have a level-neutral name, and the level 2 symbol time game should match. Behaviour must stay exactly the same.

The activity holds its score in a private int, l1timeGameFragCountNum. Several places use it. The TextWatcher's onTextChanged reads it, and when it equals 20, 40, 60, 80 or 100 it sets starVar to 1 through 5 and shows the matching star alert. setL2TimeGameFragCountTo0 zeroes it and writes it into l1ComponentTimeGameCount. l2ComTimeGamesetFragmentCount adds one and writes it. increamentl2ComTimeGameFragCount adds one without touching the text. Two places compare it against passL2ComTimeGameBestScorsFromPrefs to choose the best score: one for the intent extra, one for passInl2ComTimeGameBestScore. returnFragmentCountInt returns it.

Nothing is broken at runtime. The problem is the "l1" prefix on a field inside a level 2 activity. It hints that the value is shared with, or copied from, the level 1 game, and it is not. The sibling symbol activity has the same field under the same name, so I want both to end up with the same neutral name: timeGameFragCountNum. Dropping the prefix is better than switching it to "l2". The class name already gives the level, and one name keeps both activities readable side by side.

I could rename every "l1" identifier at the same time, such as l1ComponentTimeGameCount and the views. That would widen the change into layout-bound views and possibly other references that still need a look. I am keeping this pass to the counter field only. The field is private, so the rename cannot leak outside the class. The public methods that touch it, including returnFragmentCountInt and the misspelled increamentl2ComTimeGameFragCount, keep their names. Fragments calling them need no edits. I am also leaving the existing comments' meaning alone. I only update the one comment that names the field, which says callers must update the counter before calling setText.

The edge cases are all about keeping order and comparisons the same. In both setters the field must still change before setText, because onTextChanged reads the field, not the text. The best-score checks stay strictly greater-than, so a tie still sends the stored value from prefs. increamentl2ComTimeGameFragCount must still change only the field, leaving the displayed count unchanged and firing no star check. Resetting to 0 still matches no threshold, so starVar keeps its current value. A missed reference would not compile, since the old name no longer exists, so the compiler catches any leftover use in this file.

The same rename goes into the symbol time game activity's field and each of its uses. That includes the star thresholds, both setters, its increment method and the best-score logic. Otherwise the two classes drift apart. I should also search the project for the old name in case anything relies on it by string or reflection. That is probably not the case for a private field, but it is worth a look.

Tests should pin down behaviour, not names. Calling l2ComTimeGamesetFragmentCount twenty times should give starVar 1, seen through resturnStarValue, with the count text at "20". The increment-only method should change returnFragmentCountInt but not the displayed text. Resetting should show "0" and keep the star level. passInl2ComTimeGameBestScore should return the stored best on a tie and the current count when it is strictly higher.